Several provider methods in the video comment fragment's Dagger module store a value in a local variable only to return it on the next line. That covers the video list item, the comment item and the collect bean. The variables add nothing, clutter the code and are the kind of thing a static-analysis "immediately returned local" rule flags. Please tidy these methods so they return their values directly. Every provider must keep returning exactly what it returns today, including the fallback empty beans.

In `getVideoListBean`, `getCommentItemBean` and `getCollect`, each `if` branch computes a value and assigns it to a local (`videoListItem`, `videoCommentItem`, `collectListBean`), then immediately returns that local. The first two use a ternary: if `getSerializable` with the argument key returns non-null, they cast it, otherwise they create a fresh `NewsItemBean` or `CommentItemBean`. `getCollect` checks both the arguments and the "argument_collectListItem" entry before casting. The outer fallbacks already return new beans directly. I will return the expressions themselves. It is purely cosmetic and matches the same cleanup going into the utility and network classes.

I considered simplifying further, for example calling `getSerializable` once instead of twice in the ternaries. I'm leaving that alone to keep this a behavior-neutral refactor. The double lookup and the casts stay exactly as they are, so a wrongly typed argument still throws a ClassCastException at the same point. Nothing outside this module needs to change, because the method signatures and `@Provides` annotations are untouched and Dagger's generated code doesn't depend on method bodies. A test, if any, should pin down the three cases for each provider: null arguments give an empty bean, a missing key gives an empty bean, and a present key gives the same instance that was stored in the Bundle.